The camp game state is hard to read and is falling out of step with the shared HUD and task-queue code it calls. One of its public static flags has a meaningless name, so nobody can tell from the name what it signals. Its calls to the HUD page lookup and the task queue also use names that are being replaced project-wide. We want the flag renamed to say what it means, and the camp state brought in line with the current HUD and task-queue names. Behaviour must not change: input handling, panel refreshes and the error and destroy messages should all work as they do now.

CampGameState holds a set of public static camp fields. One of them, campFlagF, is cleared in resetCampState along with campDestroyed, campMessage, pendingDestroyMessage and campStyle, but its name says nothing about what it does. It probably marks that a reset has been asked for, so I'll rename it resetRequested. The field is public static, so every reader and writer of it across the project has to be renamed at the same time. I still need to search for those and confirm the meaning holds at each one before I settle on the name.

The other edits follow renames in shared classes. On input 4 release, the tick looks up the visible top page through the HUD as findVisibleTopPage. That lookup is now named findTopVisiblePage, and SignInFlow moves to the same name, so this file has to follow or it won't compile. The task queue is also changing in two places. The hasPendingTasks() check becomes an explicit getPendingCount() > 0, and the error field taskError becomes lastError. I'm writing the count comparison inline rather than adding a helper back. Before I do, I need to confirm that the old predicate meant exactly "count greater than zero", so the panel-refresh guard still fires in the same cases.

The error branch needs the most care. Its priority order stays the same: task error first, then the pending destroy message, then camp destroyed. Only the field being read changes. The check for the missing user session is a null-safe StringUtils.equal against null followed by a contains test for "System cannot find the usersession". That check reads lastError twice, and both reads must point at the same object, with the same null guard in front of them. The guard that checks getTaskQueue() and taskQueue before use stays exactly as it is.

A test should check that behaviour is unchanged. After resetCampState, the renamed flag is false along with the other fields. A queue with a pending task triggers the panel refresh, and an empty queue does not. An error whose message contains the usersession text gets the titled message, any other error gets the default MessageState. The error still takes priority over pendingDestroyMessage. Releasing input 4 registers the visible top page when there is one.